When the single-selection picker dialog is re-created with a saved-state bundle that does not hold our picker data, it loses its title and items, and it silently preselects the first item. It should fall back to the original arguments so the dialog shows the right content and selection.

Right now `onCreateView` in `SingleSelectionPickerDialog` reads from `savedInstanceState` whenever that bundle is non-null, and only uses `getArguments()` otherwise. A non-null saved-state bundle can still lack our keys. That happens if nothing was written into it for the picker, or if it only carries framework state; whether our save path always writes them still needs a look. In that case `handleArgs` gets `getInt(ARG_SELECTED)` as 0, a null title and null items. The existing comment already admits the first item gets preselected.

I want the saved state to be used only when it actually holds `ARG_ITEMS`, and the arguments otherwise. Keying on the items list makes sense because a dialog without items is useless anyway. I'd rather not default each field separately inside `handleArgs`, since that would mix values from two bundles. The comment about `getInt` returning 0 no longer fits, so it goes. A test should re-create the fragment with an empty saved bundle and confirm that the items, title and selection come from the arguments. It should also confirm that a saved bundle containing items still wins over the arguments.